The business-profile address form no longer builds against the shared text field component. It still uses that component's old location and old parameter names. It also uses the string resource class `R` without importing it, and it sets keyboard types through calls whose meaning is unclear. The result is that the business-data edit screen cannot be built or shown. The address form should compile against the current validatable text field. Its labels, change callbacks, keyboard types, test tags and the disabled country field should keep working the same way, so users can edit their business address again.

The address section renders seven `ValidatableTextField`s: street, street number, apartment number, zip code, city, county and country. Street number and apartment number sit side by side in a Row with equal weight. Each field gets its `ValidatableString`, a string resource for its label, a change callback and a test tag. Country is passed `enabled = false`. Today the file imports the field from the `textfield` package and passes `hint` and `onValueChanged`. The zip code and county fields build their `KeyboardOptions` from `KeyboardType.d()` and `KeyboardType.b()`, and it is unclear what those calls are meant to be. The label resources are written as `R.string...`, but no `R` is imported.

The cause is that the shared component has moved and been reworked. The other forms I am touching alongside this one, the basic-data content, the details section and the contact section, all now import `validation.ValidatableTextField`. Each of them passes `validatableString`, `labelId` and `onValueChange`. Before the move the callers did not even agree with each other: some used `titleRes`/`onTextChanged`, others `fieldValue`/`labelStringId`, and this file used `hint`/`onValueChanged`. So I am not adding an adapter or overload on the component. I am aligning every caller on the one signature it now exposes. Keeping a shim for each old naming would preserve exactly the inconsistency that got us here.

For resources, the other sections use `StringResources` from `resources`, but this file refers to `R.string`. The smallest fix that leaves every resource name untouched is to import `com.fixeads.olxportugal.R`. I still need to confirm that this module really depends on that R class and that all the `uacc_user_profile_business_details_*` keys live there. Otherwise switching to `StringResources` would be the better route. For the keyboard types I am writing named constants instead of the unclear calls. The zip code gets `KeyboardType.Number` and the county gets `KeyboardType.Decimal`. A decimal keyboard on a county field looks questionable, and I want a product check on whether county should use the default text keyboard.

This also affects the screen that hosts the form. It currently calls `AddressSection`, and that call must now name `EditUserBusinessDataAddressSection`. The screen's state and view-model names are changing at the same time: `line1`, `houseNumber`, `line2`, `postcode` and `region`, plus the `onAddressField…Changed` handlers. The screen passes these positionally. So I have to check that the argument order still lines up with this function's parameters: street, street number, apartment, zip, city, county, country, the boolean, then the seven callbacks in the same order. A single swap would wire one field's callback to another field without any compile error, because all seven callbacks probably share the same type. The save button's `inProgress` also becomes `loading`, and the screen's `connection` parameter becomes nullable.

For edge cases, the country field has to stay disabled, and the two Row fields must keep their `weight(1f)` so they share the width. Every test tag needs to stay exactly as it is, since UI tests look fields up by them. The comments about lookups breaking suggest that other code depends on these tags or values, so I am not renaming anything beyond the API surface.

A Compose UI test should find each field by its `CompanyDetailsAddress…` tag and check that it shows the expected label. It should type into each enabled field and assert that the matching callback, and only that one, receives the text. That check is what catches mis-ordered positional arguments. It should also assert that the country field is not enabled. Where the test framework allows it, it should check the IME keyboard types set on the zip code and county fields.